The Gorgeous Creeper has three faults. It plays no hurt sound because its sound name is misspelled. Its jump runs on the client as well as the server. A player who kills it with a projectile such as an arrow gets no attack-block points. The sound should play, the jump should happen once on the server, and any player kill should score.

Today func_70621_aR returns "mob.creeeper.hurt", and the triple "e" probably names no sound, so being hit is silent. I am switching it to "mob.creeper.say", as I am for the sibling creepers. In the tick, the explosion and createFireWorks are already guarded by !field_72995_K, but superJump sits outside that guard and runs on both sides. superJump probably also spawns TNT and removes the entity, so doing that on the client risks a phantom jump or a mismatch with the server. I am moving the call inside the server branch rather than adding a second side check inside superJump, so all the detonation effects live under one guard.

In func_70645_a, func_76364_f probably returns the direct damaging entity, which for an arrow is the arrow and not the player. func_76346_g should give the responsible attacker. The other creepers need the same fix. Tests should check that a bow kill awards the points, that a melee kill still does, that a hurt sound plays, and that detonation triggers the jump only on the server.